The submitted-reports screen crashes or shows nothing when Android re-creates the fragment, for example after rotation or after the process is killed in the background. The fragment should survive re-creation and come back showing the same report with its id, sid, name, status and due flag.

Right now SubmittedReportsFragment has only one constructor, which takes nid, sid, name, status and dueFlag and stores them in fields. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. None exists, so restoration fails. Even if it succeeded, the fields would be back at their defaults, because they are only set in that constructor.

I'll add an empty public constructor. I'll keep the existing parameterized one so callers don't change, but have it also pack the five values into an arguments Bundle, since the framework saves and restores that. In onCreate I read them back into the fields when arguments are present. A newInstance factory would be cleaner, but it means touching every caller. The field assignments in the constructor stay, so first-time use behaves exactly as before.

A test should recreate the fragment, for instance through a scenario recreate, and check that all five fields match the original values.